The CommandOutcome converter and its sibling converters do not compile. Each one overrides the RustBuffer lift and lower methods and tries to reach the shared default behaviour through an interface it does not implement directly. The bindings need to build again, with unchanged behaviour.

Today liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super.… directly. Java accepts the Interface.super form only when the interface is a direct superinterface of the class. This class implements FfiConverterRustBuffer, which extends FfiConverter, so the call is rejected. The unnamed.ThrowUtils import also looks unused and can go. ErrorReporter stays imported because other parts of the class probably still use it.

I could drop both overrides so the inherited defaults apply. Calling FfiConverterRustBuffer.super instead keeps every converter the same shape and compiles. That interface does not redefine either method, so the call still reaches the FfiConverter defaults. These read, reject trailing bytes, and free the buffer in a finally block, or allocate, write, and free the buffer if the write throws. The same fix is needed in the DeviceState, DecryptionFailure, CoreError, ComposerIntent, Email, EmailPage, CustomSection and DeviceRoomList converters, and probably others. A test should round-trip each CommandOutcome variant through lowerIntoRustBuffer and liftFromRustBuffer, and check that a buffer with extra trailing bytes is rejected.